The injector for EditProfileActivity takes its Google sign-in client as an unclear type, `c_2`, instead of the Play Services `GoogleSignInClient`. It should name the real client type, matching how the activity uses the field, so the injection code reads clearly and stays consistent with the sibling injectors.

Right now `injectGoogleSignInClient` takes a `c_2` from the signin package and assigns it to `instance.googleSignInClient`. The name says nothing about what is injected. Call sites and the activity's field probably need to agree on the same type, and the register injector has the same problem. I'm switching the import and the parameter type to `GoogleSignInClient` and leaving the body as a plain assignment. I'm not adding a wrapper or an alias, because a wrapper would just move the odd name somewhere else.

The same cleanup is happening in `RegisterActivityInjector` and in `EditProfileActivity`, where calls like `a_2` become `ContextCompat` and the builder calls get their real names. The field declaration in `EditProfileActivity` still needs a look to confirm it is typed `GoogleSignInClient`. So does whatever module provides the client. A compile, plus a test that injects a mock `GoogleSignInClient` and checks the field is set, covers it.